The video source's end-of-stream checks compare the extractor's sample flags against a constant that probably does not resolve, so the class likely fails to build. Both frame-reading paths should still detect end of stream correctly and stop reading.

Before reading a frame, and in a second place further down, the class masks mExtractor.getSampleFlags() with MediaExtractor.SAMPLE_FLAG_END_OF_STREAM. If the flag is set, it returns READ_FRAME_ERROR_EOS in the first case and returns early in the second. I believe MediaExtractor defines sync, encrypted and partial-frame sample flags but no end-of-stream one, so that reference probably will not compile. The end-of-stream bit that the framework does define is MediaCodec.BUFFER_FLAG_END_OF_STREAM. I will switch both checks to that constant and keep the same mask-and-compare form, so the control flow stays exactly as it is.

Another option is to test whether getSampleTime() is negative. That changes how the code behaves, though, and this is only meant to be a constant fix. I still need to check that MediaCodec is imported in this file. I also need to look at what getSampleFlags() returns once no samples are left. If it returns -1, every bit is set and the mask would read as EOS, which is probably the intent. A test should pin down that both paths stop at the last sample.